The service-call wrapper that every network request goes through no longer builds against the rest of the app. It still uses an older shape of the application object, the network manager, the response body and its error metadata. It also refers directly to the maintenance screen and the account repository, which are not compiled in yet. The wrapper should build again and keep the same behaviour. A 401 signs the user out and clears cached session data. A maintenance code opens the maintenance screen. Errors reach callers with their code and text, and offline failures are reported as network-unavailable.

The wrapper enqueues a Retrofit call and sorts the result into one listener callback. On a 401 it clears the account repository's cached list, resets the selected index and raises a refresh flag. It clears the network manager's cached data and the HTTP caches, then rebuilds the task stack on the unauthenticated screen. A body that is a DraratixResponse decides the outcome by its own success flag. A "TC-SYS-MAINTENANCE" code opens the maintenance activity, whether it arrives in the body or in a parsed error body, and the caller still gets the error. In onFailure, connectivity is checked before the UnknownHostException case.

Almost every external reference here is out of step with the project now. The application singleton is reached through getInstance() rather than an instance property. The static NetworkManager exposes httpClient and isNetworkAvailable as properties. The injected manager offers client rather than productionService. The response flag reads as isSuccess, and the metadata text field is description, not message. OkHttp's cache is nullable and is emptied with evictAll(), not clear(). These are mechanical renames, so I follow each one rather than adding compatibility aliases elsewhere. On the injected manager the old clearSession is also becoming clearCachedData, which matches the name this file already calls.

Two references are harder: MaintenanceActivity and AccountRepositoryImpl. Neither class is in the build yet. I could add empty stubs for both, but a stub repository would mean inventing the legacy callbacks it depends on. A stub activity would mean shipping a screen that does nothing. So I'll start the maintenance screen by class name with Intent().setClassName and keep that name in one constant in a companion object. I'll reset the three repository fields through a small reflective helper that looks up app.api.AccountRepositoryImpl and sets the named static field. It ignores ClassNotFoundException, because until that class exists there is no account cache to clear. When both classes land, the direct references can return.

There are edge cases to get right. The helper swallows only ClassNotFoundException. A missing field or an access problem would still be thrown. Where that ends up depends on how the surrounding try around the 401 block is closed, and I still need to check that before relying on it. The field names are plain strings, so a later rename in the repository would fail at runtime, not at compile time. If nothing in the manifest resolves to the maintenance class name, startActivity would probably throw ActivityNotFoundException, so that path needs a look. With the nullable cache, `?.` turns a missing cache into a no-op, which is what a logout wants.

Elsewhere, the static clearCachedData in NetworkManager is moving from sessionManager and its storage to userManager. It clears the cached and stored token and refresh token, resets both expiries to 0, clears the services, and updates CurrentSession to null. The 401 path depends on that. The instance-level clearCachedData has to exist under that name on the injected manager, and the client property has to be public. The NetworkManager.moshi adapter used for error bodies stays as it is, though it is worth confirming it still exists.

A test should pin down several behaviours. A 401 ends with the tokens cleared, both HTTP caches evicted, and the unauthenticated activity started with NEW_TASK and CLEAR_TOP. A body with isSuccess true reaches the listener unchanged. A maintenance code, in either the body or the error body, starts an intent whose component is the maintenance class name, and the listener still gets a ServiceError with that code and the description text. With no connectivity, an UnknownHostException is reported as NETWORK_UNAVAILABLE. The 401 path should also run cleanly when the repository class is absent.